The X5BrowserActivity browser screen refers to its annotations and utility helpers through names that cannot be resolved or read. The NonNull and Nullable imports come from a bare annotation package. The utilcode calls go through opaque single-letter helpers. The class should use the standard androidx annotations and the named utilcode utilities, the same ones the company detail and column screens are moving to. Behaviour must not change: cookie syncing for galnera hosts, loading the URL with the optional token, and locking the orientation when custom views show or hide.

Right now the activity imports NonNull and Nullable from a package named just `annotation`. Its helper calls go through `com.blankj.utilcode.util.o0_2` and `a_2`, whose methods are single letters. The cookie sync bails out and flushes when the host is empty or not a galnera host, when the cookie is null, or when `o0_2.k` on the domain or `o0_2.n` on the cookie key is true. The URL only loads, with the token appended for logged-in users who need it, when `o0_2.v(mUrl)` holds. Both `onShowCustomView` and `onHideCustomView` return early unless `a_2.N(this)` is true. These names say nothing about intent. They are also out of step with the sibling fragments, which now use `ObjectUtils`, `ActivityUtils` and `androidx.annotation`.

I'll switch the imports to `androidx.annotation` and map each helper to what it means from its call site. `k` and `n` both become `ObjectUtils.isEmpty`; they are probably overloads for different argument types, so I still need to check that the domain and key getters resolve to a matching overload. `v` becomes `ObjectUtils.isNotEmpty`, and `N` becomes `ActivityUtils.isActivityAlive`. I could add a local wrapper around the opaque calls instead, but that would keep them and diverge from the other screens, so I'll call the library utilities directly. I'll keep the fully qualified names inline because the call sites already use that style.

The edge cases to watch are null against empty strings for the domain, key and `mUrl`, which the emptiness checks should treat alike. Another is a finishing or destroyed activity getting custom-view callbacks. Tests should pin three things. A cookie with an empty domain or key only flushes. A null or empty `mUrl` skips loading and skips adding the token. The orientation is not changed once the activity is no longer alive.